The inspector deep-link screen relies on a set of project-local helper classes to parse the expiry string (for example "1h 30m 10s") and to build a couple of messages. These helpers copy regex matching, match iteration, group-value access, number parsing and string building that the Kotlin standard library and the JDK already offer. That means casts and odd wrappers that are hard to read and maintain. Rewrite this code on the standard APIs with exactly the same results: the same total in milliseconds, the same handling of unparsable amounts, and the same message text.

Today the expiry parsing in InspectorDeepLinkActivity builds a RegexPattern for "(\\d+)\\s*([hms])". It wraps that in a GeneratorSequence made from an IndexedLambda, the magic numbers 11 and 3, and NextMatchFunction.INSTANCE. A MatchIterator walks the sequence, and each element is cast to RegexMatch. Group values are then cast to GroupValues and each element to String, and NumberParsing.toLongOrNull turns the amount into a Long. It is unclear what 11 and 3 mean. The whole chain amounts to a hand-built findAll from index 0. The catch block and the out-of-bounds branch also route through LogText.builder and MessageBuilders.concat. Both seem to be only StringBuilder construction and append.

The Kotlin stdlib already provides all of this, and it is easy to call from Java. Regex.findAll(input, 0) returns a Sequence<MatchResult>. Sequence.iterator() gives a typed Iterator. MatchResult.getGroupValues() returns a List<String>. StringsKt.toLongOrNull does the parse. With these the casts disappear, and I can drop GeneratorSequence, GroupValues, IndexedLambda, LogText, MatchIterator, MessageBuilders, NextMatchFunction, NumberParsing, RegexMatch and RegexPattern from the imports. I could use java.util.regex.Pattern with a Matcher loop instead. But the existing shape is a sequence-and-iterator loop, and the stdlib types keep that shape almost line for line, so semantic drift is least likely. I keep IndexErrors, CoroutineBuilders and the rest, because they do work beyond plain library calls.

Behaviour has to stay the same. Matches are still found from start index 0, and text between matches is still skipped. Per the comment, an amount that fails to parse still counts as 0. Group 1 is all digits, but a digit run too long for a long makes toLongOrNull return null, so the null check stays. Unit dispatch still goes through hashCode 104/109/115 with the equals confirmation. Uppercase units such as "2H" still match nothing, because the pattern only allows lowercase h, m and s. The branch for "expiry.length() >= 0" can never be false. I leave it alone, building the message with new StringBuilder("Start index out of bounds: ").append(0).append(", input length: ") so the text stays identical. That message is then passed to IndexErrors.reportOutOfBounds with expiry.length(). In the catch block, the StringBuilder result was already discarded. A plain StringBuilder keeps the same no-op, and I won't change logging in this refactor.

Other places probably use these helpers too. Before deleting any helper class I need to search the project for remaining references. This file alone doesn't prove they are unused, so the classes stay until the search is done.

A test should check the totals from the existing comment: "1h 30m 10s" gives 5,410,000 ms, and "2 days 5m" gives 300,000 ms. It should also cover an empty string (0), uppercase units being ignored, whitespace between digits and unit, and an overlong number contributing 0 without throwing. A malformed JSON payload should still lead to map being null.